The stabilizer screen and its helper composables, and also the home screen content, call the fill modifiers with an explicit 1f argument, for example fillMaxSize(1f) and fillMaxWidth(1f). Elsewhere the same call is written as fillMaxWidth(1.0f). That argument is already the default, so it adds nothing and makes readers wonder whether a fraction was meant. The wanted outcome is for these screens to use the plain no-argument form everywhere, with layout behaving exactly as it does today. A real fractional fill should then stand out when someone reads the code.

In the stabilizer screen every fill modifier passes a fraction of 1f. That covers the outer scrolling Column and the bordered Box under it, plus the Row holding the jitter and packet-loss tiles and the two Boxes and Columns inside that Row. It also covers the two Rows of StabilizeActionCard, and the private helpers RecommendationBox, StabilizeActionCard, PerformanceMetricsBox, MetricBar and InlinePhaseLoadingBox. The home content writes the same thing as fillMaxWidth(1.0f), and another home singleton wraps MiniSparkline in fillMaxWidth(1f). None of these values is anything other than full fill.

Nothing is broken. Compose's fillMaxSize and fillMaxWidth already default their fraction to 1f, so passing it is noise. The cost is in reading. When every call carries a literal fraction, a reader has to check each one to tell whether it is the default or an intended partial fill. Having both 1f and 1.0f across files makes that worse. The goal is to make the default form the only one used, so that any future fillMaxWidth(0.5f) is easy to spot.

I'll drop the argument instead of pulling the value into a named constant. A shared constant would still hide the fact that the value is just the default. Putting it in a lint baseline would leave the clutter in place. Removing the argument is the idiomatic form and keeps the behavior identical, because the parameter's default value is the same fraction.

There are a few spots to watch. In the tile Row, the Boxes have weight(1f) before fillMaxSize. That weight is a different API and its argument is required, so it stays. The same goes for Modifier.weight(1f) on the StabilizeActionCard instances, the weight(1f) on the label Text in MetricBar, and the alpha values passed to copy. Only the fraction argument of the fill modifiers goes. StabilizeActionCard and RecommendationBox chain fillMaxWidth onto a caller-supplied modifier that already carries weight, and that ordering does not change. In the home content the comment about padding coming after fillMaxWidth is still accurate, because the chain order is kept. Inside verticalScroll the fillMaxSize call behaves exactly as before, since only the argument spelling changes.

The sweep covers every fill call in the stabilizer file. It also covers the home content and the home singletons, where the 1.0f spelling and the MiniSparkline wrapper need the same treatment. Other screens probably still carry the explicit argument and need a look later. A project-wide search for fillMaxWidth(1, fillMaxSize(1 and fillMaxHeight(1 would catch the rest, but I'll keep this pass to these files.

This doesn't call for a behavioral test, because the rendered layout should be pixel-identical. If screenshot tests already exist for the stabilizer and home screens, they should pass unchanged, and that is the real guarantee. A check worth adding is a simple lint or grep rule that flags fill modifiers with a literal fraction of one. That would stop the pattern from coming back.